Several places pass a bare 0 as the mode when opening shared preferences or app directories, such as the "sau_aar_update_dialog_record" preferences in OnlyInstallDialogClickListener. Readers have to remember what 0 means. The mode should be stated by its named Android constant so its intent is clear, with behaviour unchanged.

In OnlyInstallDialogClickListener, the positive-button path calls getSharedPreferences("sau_aar_update_dialog_record", 0) and then resets "sp_last_pop_update_dialog" to 0. The literal 0 as the mode is the private mode, but nothing in the line says so. It also sits right next to the stored value 0, which makes it easy to confuse the two. I'll replace the mode argument with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and the write are the same as before. The only other edit this file needs is an import of android.content.Context.

The same literal shows up elsewhere, so I'm fixing those spots together for consistency. They are the UpdateDialogClickListener write to the same preference file, the GuidPref and SharpGirls preference lookups, and the getDir calls in PathUtils and AdWebActivity. I'm leaving the putInt value 0 alone, because it is data and not a mode. No behavioural test is needed. Compiling plus a check that the preference is still written under the same name and key is enough.